The fallback device identifier is not stable: on the same device it can come out different from one call or launch to the next, so anything keyed on it stops matching. It should always be the same for a device with the same build properties. Separately, the time-zone offset string ("+HH:MM") should always use ASCII digits, whatever the device's default locale.

When no usable Android ID is available, the code builds m_szDevIDShort. This is "35" followed by thirteen single digits, each the length of a Build property mod 10. It then seeds a SecureRandom with those bytes and draws a 64-bit BigInteger, written as hex. The trouble is that a SecureRandom given a seed in its constructor does not promise a repeatable stream. On Android the seed typically adds to the entropy instead of replacing it, so the "ID" is effectively random each time. What is wanted here is a fixed mapping from the seed to the bits. java.util.Random gives exactly that when seeded with a long. The seed string is fifteen decimal digits, so Long.parseLong fits it without overflow and cannot fail on the format. The exception handler around the block stays in place anyway. BigInteger(64, Random) then gives the same value for the same seed. I'll drop the SecureRandom import, make sure java.util.Random is imported, and update the comment to state that the output is repeatable.

The offset formatter calls String.format without a locale. In some default locales, %02d renders non-ASCII digits, which breaks the "+HH:MM" form. Passing Locale.US fixes this, and Locale is already imported. Tests should check that two calls on the same build properties return the same identifier. They should also check that the offset string keeps ASCII digits under a locale such as Arabic.